When a number with a positive number of fraction digits is parsed and contains only one separator, that separator is always taken as the decimal mark. So with two fraction digits, "1,234" or "1.234" is read as roughly one point two, not one thousand two hundred thirty-four. Users type thousands this way all the time, so their values come out wrong by orders of magnitude. A lone separator followed by exactly a thousands-group's worth of digits should count as grouping. The decimal and grouping symbols should also never end up as the same character.

Inside the `digits > 0` branch, the decimal separator is chosen in a fixed order. First comes a '.' with exactly `digits` characters after it, then a ',' with exactly `digits` after it. If both appear, whichever comes last wins. Failing all that, whichever single one is present wins. That last fallback is the cause of the bug: "1,234" with digits 2 falls through to it, and ',' becomes the decimal mark. Later, when `decimalSep` is null, `decimalCandidate` defaults to '.'. The comment there admits this can collide with a '.' grouping candidate, though it claims that only happens when digits is 0.

I plan to narrow only the single-separator fallback. It should apply only when the tail length differs from the group size, which I take from `DecimalFormat().groupingSize` for the default locale. That is usually 3, but I don't want to hard-code it. The earlier steps stay as they are. An exact tail of `digits` still wins, so with digits 3, "1.234" remains a decimal. When both separators appear, the last one still decides. Once a lone '.' is rejected as decimal, `decimalSep` stays null. The '.' is then probably picked up as `groupingCandidate` by the code that follows, and the '.' default would clash with it. So `decimalCandidate` should become ',' when the grouping candidate is '.', and '.' otherwise. With that, the two symbols can no longer be equal, and I'll reword the comment to say so.

Tests should cover these cases with digits 2. "1,234" and "1.234" should both parse as 1234. "1,5" and "1.5" should stay decimals. "1,234.56" and "1.234,56" should behave as before. One case needs a closer look: a locale whose grouping size is 0 would make a trailing separator such as "12." count as grouping.